When the app is updated to a new version, it should start using its built-in service URL at once and save it. Today it only records that an update happened, and the switch waits until the loading screen next runs. A restart or other code path can miss that step, leaving the old URL in use.

Right now APKUpdateReceiver, on ACTION_MY_PACKAGE_REPLACED with a non-empty url, calls setAppUpdate(true) on ConfigContext and persists. The actual switch to the built-in URL happens later, probably when LoadingActivity sees the flag. That leaves a window in which the saved config still holds the old URL. Keeping a flag that someone else must consume is fragile, so I'd rather have the receiver write the URL itself with setServiceUrl(url) and persist it right there. Whatever in the loading path still reads isAppUpdate needs a look to see whether it is now dead or harmful.

The NotificationsTest case changes to match. It no longer sets appUpdate to false beforehand, and it no longer builds LoadingActivity. After the broadcast it waits until getServiceUrl equals BuildConfig.BUILTIN_SERVICE_URL. It then calls populate(app) so the value is read back from storage, which proves the URL was persisted and not just set in memory. Finally it asserts the built-in URL.